MyKeyboardView looks up the hint text size and the hint/label offsets with bare numeric resource IDs. The values only come out right while those numbers happen to match the generated resource table. Any rebuild that renumbers resources can silently pick up the wrong dimensions or crash. The view should resolve these dimensions by name so it stays correct across resource changes.

Right now the hint paint's size comes from getDimensionPixelSize(2131099649), and both hintOffsetX and labelOffsetX come from getDimensionPixelSize(2131099652). These literals mean nothing to a reader. They only hold while aapt assigns the same IDs. Adding, removing or reordering a dimen can shift them, and the view then reads some unrelated dimension or throws Resources.NotFoundException. I'm replacing them with symbolic references into the app's R class, com.smart.pashto.keyboard.younus.R.dimen.hint_text_size and R.dimen.hint_offset. I fully qualify R so it can't resolve to some other R on the import path.

I still need to check that the dimens resources actually define hint_text_size and hint_offset under those names. If they don't, the build fails, which is better than a wrong value at runtime. I'm keeping both offsets on the same dimension because that's what they read today, and the visible layout shouldn't change. A simple test is to inflate the view and assert that the paint's text size and both offsets equal the named dimensions.